The dialog click-handler setters carry a misspelling, setNegativeClicl and setPositiveClicl, and friend-request and data-list screens call a networking helper named post1. These odd names are easy to miss, hard to search for and confusing to new contributors. Callers across the friendship screens, including MajorActivity, should use clear, correctly spelled names, with no change to how the dialogs or requests behave.

Right now MajorActivity builds a MyAlertDialogDark for sending a friend request. It wires cancel through setNegativeClicl, which just dismisses, and send through setPositiveClicl, which shows the progress dialog. Its background tasks post base64-encoded parameters through APP.post1 to send_friend_request.php and get_major_data_list.php. A null result or the literal "fail" is treated as failure. The problem is only naming. The typo'd setters are defined in the dialog classes, so they have to be renamed at the definition and at every caller together. Leaving deprecated aliases behind is possible, but it would keep the confusion alive in a small codebase where I can update every call site. I am renaming to setNegativeClick and setPositiveClick, and post1 to post.

Other callers in FriendsFindList, FriendsFind and MainFriendsActivity need the same treatment, covering both MyAlertDialog and MyAlertDialogDark. While I'm in FriendsFind, the magic 1 passed to QuickAction becomes QuickAction.VERTICAL. I still need to check that APP doesn't already have some other post method whose signature would clash. The result handling, parameter lists and URLs stay as they are. The build compiling cleanly is the main check. A quick manual test should confirm that the send and cancel buttons still fire their handlers and that the requests still reach the server.